CollageFragment6 has small pieces of redundant code that make it harder to read. These include a pointless cast of values that are already ints, a temporary variable that exists only to be returned, and a local alias that just copies a parameter. The sibling collage fragments are getting the same tidy-up. The code should be simpler, and its behaviour should stay exactly as it is now.

In the rotate routine, the drawing-cache bitmap's getWidth() and getHeight() are each wrapped in an (int) cast. Both already return int, so the casts add nothing. The flip helper builds its result into a local called newbmp and then returns it on the next line. startCrop copies croppedImageName into destinationFileName and uses that copy exactly once. None of these affect behaviour. They are the same kind of noise being removed in CollageFragment3, where flippedBitmap is inlined into the return.

I'll drop the casts, return the result of Bitmap.createBitmap directly, and pass croppedImageName straight to the File constructor. I'm keeping the rest of each method as it is. The flip helper still returns null for an unrecognised mode, the setForeground(null) and restore sequence around the drawing cache stays, and UCrop.of and start get the same arguments as before. No other code needs to change, because no signatures change. A test would only need to confirm that flipping and rotating still give bitmaps of the same size and orientation, and that the crop destination is still the cache directory plus the name passed in.